The combo boxes' "original item" naming is confusing: it refers to the value last saved or loaded, not the first value the box ever held. The name should say it is the saved baseline used to tell programmatic selections from real user edits. Every task that sets it must use the clearer wording.

In SelectDepositionLimitTask the deposition-limit combo is set from the DepositionLimitMethod. For the effective-depth case and for NONE, it calls setSelectedItem and then setOriginalItem with the same message string. The second call records a baseline, so choosing an item from code does not look like a user edit. The name "original" suggests the first value the box ever had. What it really holds is the last saved state, and that misleads anyone reading these tasks. I will switch both calls to setSavedItem and leave the control flow alone. Any other method still falls through untouched.

The combo class itself needs the rename, and probably so does every caller. The sibling tasks for erosion limit, temperature method, in/out mode and cohesive selection make the same pairing. The sediment panel uses a differently named committed-value setter, which should be checked so all callers agree. A test should set each method and assert the combo is not flagged as modified afterward.